In the colour grid, cells show the wrong state after scrolling or after drag and drop. Swatch backgrounds sometimes show the wrong colour. Recycled empty slots can still show the icon or tint left over from an earlier colour. After a drag, the source cell can stay invisible or half transparent, for example when the drop lands outside a target or the gesture ends in an unexpected way. Every cell should always show its own colour or empty state, and every dragged cell should reappear fully opaque when the drag ends, however it ends.

The adapter takes the GradientDrawable from colorViewLayout's background and calls setColor on it, both for swatches and for empty slots, which get a fixed light grey. A background inflated from the same resource usually shares its constant state with every other view that uses that drawable. Changing one instance can therefore recolour other cells too, which is why colours bleed between cells. Calling mutate() before setColor gives each view its own state. That is cheaper and more local than building a fresh drawable for every bind, and it keeps the existing shape and corner radius. Both setColor sites need it.

The empty-slot branch clears nameView but leaves resultView alone. Because convertView is reused, an empty slot can keep the image and colour filter from the colour it last showed. I'll clear the drawable and the colour filter on resultView in that branch, so an empty cell starts clean whatever it showed before.

During a drag, the source view is set to INVISIBLE after startDragAndDrop. The comment says ACTION_UP restores it, but that event is not a reliable end of a framework drag. ACTION_DRAG_ENDED is delivered to every listening view. Restoring the source inside the isDragActive() block alone would miss cases where that flag is already false. So at the top of the ended handling I'll reset the current view's alpha to 1, since hover feedback probably dims it, and make the local-state view VISIBLE. Both are idempotent, so running them once per view is harmless. I also need to check that every startDragAndDrop path passes the view as local state; the instanceof guard covers any path that doesn't.

Tests should cover these cases. Two cells bound with different colours keep separate backgrounds. A recycled empty cell has no image and no filter. After a drop outside any target and after a normal drop, the source is VISIBLE and every cell's alpha is 1.